Each section adapter (antonyms, meanings, synonyms and the others) uses its own helper class for word-link styling and for the delayed group-indicator update, and AntonymAdapter also has its own base class. The helpers are near-identical and scattered across packages. I want every adapter to share one link styler, one indicator task and one expandable base class, so the sections behave alike and there is one place to maintain.

AntonymAdapter extends ExpandableAdapter, styles its entry text with ColorLinkify, and posts a GroupIndicatorTask of kind 1 through a Handler with a 10 ms delay after the group row binds. MeanAdapter does the same with PatternSpanHelper and DeferredTask, and SynonymAdapter with PatternStyler and DispatchTask. They all do one job: colour every \w+ match and set a click handler, then open a group that has never been toggled. I am merging them into LinkStyler in app.links and IndicatorRunnable in app.expand. AntonymAdapter then extends ExpandableRecyclerAdapter like the others, because IndicatorRunnable reads adapter.expandedState and calls animateIndicatorOpen and expandGroup. It keeps kind 1, its 24 styler and its 26 click handler, so each section is still identifiable. The ColorLinkify call addLinks becomes addPattern. I keep the pattern without UNICODE_CHARACTER_CLASS, so non-Latin words and the " , " separators stay unlinked.

The old helper classes and the other section adapters probably need the same switch. I still need to check that nothing else imports the removed classes. One edge case: applyTo keeps spans already on the text, so a rebind can stack spans. A test should bind an antonym group once and check that it opens after the post. It should also check that a group the user collapsed, which has an entry in expandedState, is not reopened. The ASCII words should carry the highlight colour.